The login singleton is reached through several different imports (repository.LoginSource, auth.LoginSource, login.LoginSource, app.login.LoginSource) depending on the file. The view model factories and login consumers should all share one login repository singleton, so login state stays consistent everywhere.

Today LoginViewModelFactory builds a LoginViewModel from repository.LoginSource.getInstance(), for any modelClass that LoginViewModel.class is assignable to, and otherwise throws. Elsewhere GiftBagViewModelFactory lazily creates login.LoginSource.instance with argument 2. Other files import auth.LoginSource or app.login.LoginSource. These names point to different packages, so the callers may not share one instance, and login state could probably diverge between screens. I am consolidating on app.login.LoginRepository. Here I only switch the import and the getInstance() call, plus the class Javadoc. The creation logic and the AppMethodBeat tracing stay as they are.

The Kotlin callers can import it under the alias LoginSource to keep their edits small. In Java I use the real name. I still need to check that LoginRepository.getInstance() returns the type the LoginViewModel constructor expects. A test should confirm that LoginViewModelFactory and GiftBagViewModelFactory end up using the same LoginRepository instance.